In OpinionSubmitHandler, the preview-version input popup is confirmed through a shared, numbered callback dispatcher. To see what pressing confirm does, you have to know that index 27 maps to some branch elsewhere. The handler should state its own confirm behaviour in place so the code is readable and the shared dispatcher carries one less case.

Right now the XPopup asInputConfirm dialog ("请输入预览版本考") gets CallbackDispatcher(activity, 27) as its confirm listener. That is an opaque, index-keyed object, and what it does for 27 lives in a big switch somewhere else. In the other screens I'm moving off these shared dispatchers the same way: SearchNormalFragment now has explicit lambdas in place of CallbackDispatcher and SwitchCallable. So here I want a plain OnInputConfirmListener written inline.

My understanding is that case 27 does nothing with the confirmed text. I still need to check that branch before I commit to an empty lambda. If it turns out to have a side effect, that side effect has to be moved into the lambda. I'll add a comment saying the text is ignored on purpose. I'll also check whether case 27 is still used anywhere else, so I know whether it can be removed from the dispatcher. A test should confirm that the popup still appears with autoDismiss and that confirming it, with any text, causes no error and no action.